The booking and signup tests each carry their own private helper that checks whether a view, once it asks to be scrolled on screen as focus moves to it, ends up fully visible. The copies have drifted apart: one drains the main looper around the scroll request and the other does not. These tests should rely on one shared check so that they all assert the same thing.

BookingDirectRequestTest has a private shownWhole that idles the main looper, calls requestRectangleOnScreen for the view's full bounds, idles again, and then asserts a positive height and a global visible rect as tall as the view. SignupFormTest's assertShownWhole does the request with no idling and checks only the visible rect and its height. AppTestHelpers already has assertScrollsIntoViewWhole, whose doc says it also checks the view shows at least at its minimum height. It idles only after the request, though. The booking copy idles first on purpose, probably so pending layout is done before the view's width and height are read. So I will add a leading idle to the shared helper, then point both tests at it and delete both private copies.

After that, SignupFormTest no longer uses android.graphics.Rect, so that import goes. In BookingDirectRequestTest, the Rect import and possibly assertTrue or shadowOf may become unused. I still need to check whether anything else there uses them. The extra idle should do no harm where the looper is already empty. The shared check is stricter because of the minimum-height condition, so the color switch, the image remove button, the name input and the city layout all need to pass it. Those existing test call sites are what pin down the behaviour.